In the rewarded video view, the field that holds the RewardedVideoRenderer is named `bridge`. That is misleading, because the class also implements a web-view bridge interface. The field should have a name that says it is the renderer, so the code reads clearly and is less likely to be misused.

RewardedVideoView keeps a public field of type RewardedVideoRenderer called `bridge`. It is created lazily in two places: in the bid-handling path before the buyerType branch, and in showPreloadedAd, which then calls render(sessionId, renderId) on it. The view itself implements AdcaffeRewardedVideoWebViewBridge, so a field named `bridge` suggests it is the bridge implementation, when it is really the object that renders the ad. I am renaming it to `renderer` to match its type and the existing comment, which already says "The renderer is created once and reused across shows."

This is a pure rename. The lazy null-check creation and the reuse across shows stay exactly as they are. Because the field is public, any external code that touches `view.bridge` would break, so I still need to search the project for other references, such as the activity or the renderer itself. Those may live in other files I am not changing here. No behaviour test is needed beyond the project compiling and the existing show flow still rendering.